The event base class still implements the third-party HTTP client's callback and works with that library's call, response, body, buffered-source, type-token and serializer types. Its own comments already say it overrides the project's `api.ApiCallback`, so the code and its stated contract disagree. The project is moving its networking onto its own `api` and `http` layers. This class should plug into that callback contract and read responses through the project's types. It must deliver exactly the same `Resource` results to the receiver as today, so callers notice no change in behaviour.

Today `EventBase` implements `retrofit2.Callback`. In `onResponse` it asks `response.raw()` whether the call succeeded. On success it wraps `response.body()` unchanged in `Resource.success` and hands it to the `ResourceCallback` receiver. Otherwise it takes `response.errorBody()` and, if that is non-null, reads its `BufferedSource`. It then parses the JSON with the same Gson and `adapter.responseType` used for successful bodies. Any exception during that leaves `errorData` null. Finally it sends `Resource.error(rawResponse.code(), errorData)`. `onFailure` checks its parameters and keeps network I/O errors apart from other failures.

The problem is the dependency, not the logic. The `@Override` comments already name `api.ApiCallback`, but the class is still tied to the external library's types. That coupling has to go as the rest of the project moves to its own `api`, `http` and `sources` packages. Several other classes are making the same move away from the old HTTP stack at the same time.

I want to switch the imports to the project's own types and adapt each call site to their shape, not put a wrapper in between. The project's response probably exposes `rawResponse`, `body` and `errorBody` as fields rather than accessor methods. Its raw response probably exposes `code` as a field and keeps `isSuccessful()`. The callback methods become `handleResponse` and `handleFailure`. A bridging adapter that turned the new types back into the old ones would keep the dependency alive and would duplicate the contract.

The type token needs a closer look. Today it comes from the static `TypeToken.get(responseType)`. With the project's `gsonreflect.TypeToken` I expect to construct it directly from the `Type`. I need to confirm that constructor exists and that this `gson.fromJson` overload accepts it. The same goes for `strategies.KSerializer` and `sources.BufferedSource`: the serializer and error-body reading code must still compile against them.

Behaviour must stay put in the edge cases:
- A null error body skips parsing.
- An unreadable or unparsable body still leaves `errorData` null without throwing.
- The status code is still reported when `errorData` is null.
- Each branch still hands exactly one `Resource` to the receiver.

Anything that called `onResponse` or `onFailure` directly, or relied on the class being a retrofit callback, probably has to move to the new names. I still need to search for those callers.

Tests should cover four cases:
- A successful response passes its body through unchanged.
- An error response with a parseable JSON body yields that data and the right code.
- An error response with a garbage or missing body yields `Resource.error` with the code and null data.
- `handleFailure` still keeps I/O errors separate from other throwables.